A few local variables in the keyboard service have names that say nothing about what they hold. In the word-suggestion lookup the cursor is called `cursor1`. In the stylish-font handling the byte buffer is called `bufferB` and the looked-up font string is called `getFont`, which reads like a method. In the helper that reads the word before the cursor, the text is called `lastText`. These names slow down anyone reading or reviewing this code. Please rename them to describe their contents, and keep the behaviour exactly as it is.

Today the suggestion code checks `suggestionDatabaseHelper.isTable(tableName)`. If the table exists, it opens a cursor from `searchWord` on the trimmed, lower-cased text and loops over the rows. For each match it adds a `SuggestionWord` whose case follows what was typed: capitalised, all upper or all lower. The cursor is named `cursor1`, and the "1" suggests a second cursor nearby. That may once have been true, but nothing in this block needs the number. I'll call it `wordCursor`, since it walks matching words. The try-with-resources, the loop and the casing branches stay exactly as they are. Only the identifier changes, at every place it is used inside that block.

In the stylish-font branch, the code opens a JSON asset under "stylish fonts/", sizes a buffer from `available()`, reads into it, closes the stream and builds a `JSONObject`. The buffer is `bufferB`, and the suffix carries no meaning, so plain `buffer` is clearer. The value fetched for `(char) primaryCode` is stored in `getFont`, which looks like a getter call at the point of use. I'll call it `fontText`, because it is the text appended to `composingText` before `commitText()`.

The third spot reads up to 50 characters before the cursor. It returns null if that text contains a period, and otherwise returns the part after the last space. The variable `lastText` could be read as "the last word", which is really what the method returns, not what the variable holds. `textBeforeCursor` says what it is.

I'm renaming by hand rather than restructuring, for example pulling the casing logic into a helper or fixing how the asset is read. Those would change behaviour or widen the review. The font read relies on `available()` and a single `read`, and that deserves a separate look, but it stays as it is here. The `&` used instead of `&&` in the casing checks also stays untouched.

All three names are locals, so I need to make sure every use in each scope is updated. In the casing block `cursor1` appears many times, and a single missed occurrence fails to compile. Each new name also must not clash with another local in the same enclosing method. The suggestion code is nested inside a larger method, so I should check it declares no `wordCursor` already. The same goes for `buffer` and `fontText` in the font branch, where `buffer` is a common name. The cursor helper still declares `text` and returns it as null at the end, and that stays.

No behaviour changes, so the existing checks should simply still hold. A suggestion test would type "He", "HE", "he" and "H" and expect "Hello", "HELLO", "hello" and "Hello" respectively. A font test would confirm that a key in stylish mode commits the mapped string. A test of the word-before-cursor helper would confirm that text containing a period yields null, and that "foo bar" yields "bar".